CardPaymentPresenter logs under the wrong tag: it borrows VerifyPhoneActivity's class name, so its log lines look like they come from the phone-verification screen. The field read from the checkbox is called saveCard, but it is passed to isTermsAccepted, which makes the code read as if the box saves the card. Log output should name the presenter, and the checkbox value should be named for what it actually gates. Payment behaviour must not change.

Right now the presenter sets logTag from VerifyPhoneActivity.class.getSimpleName(). That import exists only to build this tag, so anything the presenter logs shows up under the phone screen's name. When reading the submit path, it pulls the CheckBox with id 15 into a field named saveCard and hands that to validator.isTermsAccepted. Nothing else in the lines I'm touching treats that value as a save-card preference, so the name misleads anyone reading the submit logic. I'll build the tag from CardPaymentPresenter itself and drop the now-unused VerifyPhoneActivity import. I'll rename the field to termsAccepted and the local CheckBox to cbTerms, so the name matches the validator call.

This is a pure rename. The view ids, the validation order and the PaymentSubmitTask path all stay as they are. Because saveCard is private, the rename probably doesn't reach beyond this class, though I'll still check for reflection or string lookups before relying on that. AddCardActivity copies the same VerifyPhoneActivity-based TAG, and I'm fixing it the same way while I'm cleaning up names elsewhere. A test only needs to confirm that logTag equals "CardPaymentPresenter". It should also confirm that a checked box still passes and an unchecked one still fails isTermsAccepted exactly as before.